Our Robolectric screen tests pull helpers from three places: a root-level `RootScreens`, a `ClassPkgScreens` that lives in the announcement package even though the class-package tests use it too, and a separate `Wait` utility. Each test also casts views to `TextView` or `EditText` by hand, and the login/baby setup is hidden inside `loggedIn()`. The result is inconsistent and noisy, and the same poll-then-read pattern is copied everywhere. I want one shared set of screen helpers in the testing package that all these tests use. The checks these tests make must stay exactly the same.

Today this class-works test imports `params`, `started` and `tap` from `RootScreens`, and `open`, `rows`, `rowText`, `tapRow` and `waitText` from `ClassPkgScreens`. It calls `Wait.until` directly. In the detail test it uses a different wait, `ClassPkgScreens.until`, together with `ClassPkgScreens.headerText`. Setup is a single `ClassPkgScreens.loggedIn()` that returns the stub server, so a reader cannot see which account or baby the test runs as. Reading a title or a name means casting `findViewById` to `TextView` and calling `getText().toString()`, and typing means casting to `EditText` or `TextView` and calling `setText`.

The root cause is that the helpers grew in whichever package first needed them. I am consolidating them into one `cn.com.evrilor.testing.Screens` and moving every caller over. For this file that means a few things. `setUp` becomes explicit: `server()`, then `login("301", "at-301")`, then `baby("31", "朵朵")`. View reads become `text(activity, id)` and input becomes `type(activity, id, value)`, which lets the `TextView` and `EditText` imports go. `started` takes the activity class instead of `getName()`. `tapRow` becomes `tapItem`. `app()` comes from the same place instead of `RootScreens.app()`.

There are two kinds of wait, and I want to keep them apart. A plain `until` replaces `Wait.until`. An `untilDrawn` replaces `ClassPkgScreens.until`, because the detail test needs the comment list laid out before it reads rows, not just the request recorded. I could have folded both into `Wait` and left the view helpers where they are. That would keep the split that makes these imports confusing, and the announcement-package location would still be wrong.

The repeated pattern of waiting for `server.last(path) != null` and then reading `.form.get(...)` becomes `form(server, path)`. I am doing this for the search request and the comment-add request. The helper must wait for the request itself. If it only read `last(path)` it would hit a null as soon as the request runs off the main thread. The later reads of `server.last("garden/comment/add")` for `pid` and `content` can stay as they are, because by then the request is known to exist. I am leaving the `getclasslist` classid poll as an explicit `until`, because it waits for a particular value, not just for a request to exist.

`headerText` goes away. The detail test now takes `rows(work, R.id.class_workshow_detail_ListView, 1)` once and reuses the same adapter view for the header and for the first comment. `rowText(comments, -1)` stands for the header row, so `rowText` has to treat -1 as the header view and not as an index into the adapter. I will add a short comment there, because -1 is not obvious. I also need to check that `rows` with a minimum of 1 counts real rows and not the header. Otherwise it could return before any comments have loaded.

The other class-package tests (photo, parents-accompany) and the announcement tests move the same way, dropping their `RootScreens`/`ClassPkgScreens`/`Wait` imports and the unused `Robolectric` imports. Once nothing references the old helpers I can delete them, but I still need to search the project for any remaining callers first. Nothing new is being asserted. What must hold is that every existing assertion still passes unchanged: `perpage` 6, classid 5 with the "大一班" title, `wd`, module 8, pid 52, the share intent, and the delete result. That shows the helpers behave the same as the ones they replace.